The guide screen appears on every launch, even after the user has finished it once. It should show only on the first open. After the user taps the start button on the last page, later launches should go straight to the main screen.

Today NewGuideActivity's onCreate always inflates new_guide and sets up the pager and dots. The start button on the last page only starts MainActivity and finishes the guide. Nothing records that the guide was seen, so a returning user walks through it again. The activity is the launcher entry, so the check belongs at the top of onCreate. There it can forward to MainActivity, finish, and return before setContentView, so the guide never flashes. SharedPrefManager has an isFirstOpen/setFirstOpen pair to use instead of a new preference key.

The flag should flip only when the start button is clicked, not on first display. A user who backs out midway then still sees the guide next time. A test should cover this: the guide shows three pages, the selected dot tracks the page, the dots hide on the last page, and the button clears the flag and starts MainActivity. A second launch should finish at once and start MainActivity.